The ticket forward history list misbehaves when an entry has no play time or no sent date. A missing play time shows up as the literal text "null" after the date, and a missing sent date can break building the list. Both should simply render as blank.

When building each ForwardHistoryItem, fullPlayDate joins playDate and playTime with a bullet only if both are non-empty. The ternary's condition already guards playTime against null, but the fallback branch concatenates playDate + playTime directly. When playTime is null, Java string concatenation yields the text "null", so the user would see something like "Dnull". Separately, the sent date is passed straight to SHORT_DATE_FORMAT.print(sentDate). If sentDate is null, the printer probably either throws or falls back to the current time, and I don't want either for a history row.

The smallest fix keeps the existing ternary shape. In the fallback branch I substitute an empty string when playTime is null. I pass an empty string for the sent date when sentDate is null. An alternative is to normalise playTime to "" upfront, which would also simplify the condition. I'm keeping the change local so the bullet logic reads the same. A test should pin down four cases: a date with a null time gives exactly "D"; both present gives "D • T"; a null sentDate yields an empty sent-date string rather than an exception; and a present sentDate still prints with the short format.